The adjust-ovulation view model no longer builds. The types it depends on have been renamed or reshaped: the updated-periods parameters, the period day model, the screen's launch parameters, the loading state on the base view model, and the list and date helpers. The view model still uses the old names. The screen should build and run against the current APIs with exactly the same behaviour as before: same validation of clicked days, same limit date, same ovulation-length calculation and same loading flag handling. This unblocks the rest of the module and keeps the ovulation adjustment flow working for users.

Today `AdjustOvulationViewModel` talks to several shared pieces by their old names. It builds `GetUpdatedPeriodsParams` with `periodCycleLength`, `ovulationDayLength` and `shouldSkipLastMonth`. It toggles loading through `getLoading().value`. It reads `dayInCycle` on `PeriodDay`. It calls `findLastUpTo` and `findFirstFrom` as free functions that take the list as an argument. It uses `daysUntil` in infix form. In `init`-style setup it reads `adjustOvulationParams.ovulationDayLength`. The launch parameters class now exposes `firstMonth`, `lastMonth`, `periodCycle`, `ovulationDay`, `periodLength` and `firstVisibleDay`, so `ovulationDayLength` is gone there. The other references probably broke for the same reason: their owners were renamed or reshaped.

The fix is to follow each rename in place and change no logic. The period params become `cycleLength`, `ovulationDay` and `forceUpdate = true`, keeping the same values in both places that build them: `getPeriodData` and the later re-fetch. Loading becomes the `loading` property. `dayInCycle` becomes `cycleDay`. The list helpers become receiver-style calls on `editablePeriodDays` with the index as the only argument. `daysUntil` becomes an ordinary method call. Some of these could have been bridged with local shims, such as a private `getLoading()` or wrappers that keep the old free-function shape. That would leave two spellings of the same thing in the codebase, so I'd rather move the call sites to the current API.

The launch-parameter read needs the most care. The view model's `ovulationDayLength` field now takes `adjustOvulationParams.ovulationDay`. That value seeds `updatableOvulationDayLength`, which `onDoneClick` compares against to detect a change in the current cycle. If callers put a day-of-cycle number into `ovulationDay` while the view model treats it as a length measured from the end of the period, the baseline would be wrong. A spurious or missed update would follow. I still need to check how the caller fills `ovulationDay` when it builds these params. The params also gained `periodLength` and `lastMonth`, which the view model already reads, so those lines should now resolve.

Behaviour in `onCalendarDayClicked` must stay identical. The click is accepted only when the day is before `limitDate`, `cycleDay` is non-null, and the type is not `FORTH_OVULATION`. Days with `cycleDay <= 7` still trigger `showPeriodIn7thDaysError`. The start lookup returns early when nothing is found. The end-of-period and old-ovulation lookups keep their `!!`, so a cycle without a `FORTH_OVULATION` marker still throws, as the comment warns. The negative branch of the ovulation-offset calculation keeps its `* -1`. I am not changing any of that here.

Other files change alongside this one: the params class, the `periodId` type in `PeriodUpdateRequest` (now `Long`), and a widget's view-binding delegate. Of those, only the params class touches this view model's call sites directly. I should still check that whatever passes a period id from here into the update request compiles with the wider type.

A test should pin down the unchanged behaviour through the new names. `getPeriodData` should set `loading` to true and then to false on response, and should pass `forceUpdate = true` with the cycle and ovulation values. Clicking a day with `cycleDay` of 7 or less should raise the first-week error. A valid click in the current cycle should set `updatableOvulationDayLength` to the days from the period's end to the clicked date. The value read from `AdjustOvulationParams.ovulationDay` should become the initial baseline.